Call sites that resolve localized strings wrap each lazily held string resource in an explicit `(StringResource)` cast before passing it to `StringResourcesKt.stringResource`. The same pattern runs through several composables, and one of them assigns values into a local already declared as `StringResource`. The casts add noise and hide which holders are really typed. They also keep compiler type checking from flagging a mismatch. The wanted outcome: these call sites read the resource straight from its holder with no cast, and behaviour stays the same.

Each call site takes a holder such as `ValueRegistry.g`, `LogTags.A0` or `PlaceholderStrings.q0`, calls `getValue()`, and downcasts the result to `StringResource`. It then hands that to `stringResource` along with the composer and flags. In the error-label lambda the cast is applied even though the result is assigned to `label`, which is declared as `StringResource`. The cast only makes sense if `getValue()` returns a raw or erased type. Once the holders expose a properly parameterized lazy value, it is redundant.

My plan is to drop the cast at every `stringResource` call site and at each `label` assignment, leaving all other arguments untouched. That covers the tooltip text, the section header, the button label, the placeholder, the field label, the message fallback, the slot labels and the error strings, including the formatted variant with its argument array. I could instead add a typed helper around these lookups, but that would be another indirection for no gain. The plain call is clearer, provided the holders really are typed. Each holder's declaration still needs a look to confirm that `getValue()` returns `StringResource`. Otherwise the calls will not compile, or will resolve to a different `stringResource` overload, and that holder's declaration would have to change as well. Some imports of `StringResource` may become unused in files that no longer name the type.

Runtime behaviour should not change. The cast only ever succeeded when the value was already a `StringResource`, and the compiler now enforces that. The group keys, default bitmasks and composer calls stay as they are. A successful build is the main check. Beyond that, a UI test that the tooltip, section header, button label and error variants still render their expected localized text would pin down that no lookup moved to another resource or overload.